The receive constraint factory configures its UI constraints with bare magic numbers. It passes 1 as the authentication test's button type, 0 as the attachment directory's file selection mode and 1 as the attachment mode selector's style. A reader can't tell what these values mean without opening each constraint class, and the comments only say the meaning "belongs to" that class. These calls should read as named, self-describing values, consistent with the cleanup under way across the mail adapter's factories.

Today ReceiveConstraintFactory calls setButtonType(1) on the ActionConstraint for the authentication test, setFileSelectionMode(0) on the FileInputFillin for the attachment directory, and setStyle(1) on the Multi for the attachment mode. The comments above each call admit the number is passed through as is and that its meaning lives in the constraint class. The same pattern runs through the sibling factories. SendConstraintFactory uses setStyle(1) and setButtonType(1), and the resource factories hardcode ports 110, 25 and 143 plus a timeout of 0. I'm moving those to named values in the same pass, so this file should follow suit.

Where a constraint class already defines the code, I'll reference it there: ActionConstraint.TYPE_BUTTON, FileInputFillin.DIRECTORIES_ONLY and Multi.STYLE_RADIOBUTTON. I won't add local constants, because the meaning belongs to those classes and a local copy could drift. I still need to check that each constant's value really is 1, 0 and 1, because the point is zero behaviour change. The most likely trap is DIRECTORIES_ONLY, since file-chooser selection modes often put directories at 1 rather than 0. The old comments now restate the obvious and could go, though leaving them does no harm. A test should check that the authentication test's button type, the attachment directory's selection mode and the attachment mode's style come out the same as before.